The plugin lookup code fetches the conmon versions component with a bare index 0, and the rule mapper also uses a bare 8 for manufacturer versions. These numbers are unexplained and easy to get out of step with the model. Refer to the components by name so the intent is clear and the indices are defined in one shared place.

In PluginMapperFactory, the code gets the conmon model from the device through IDanteConstants.FEATURE_CONMON and then casts model.componentAtIndex(0) to IConmonModel.IVersions. If the device, the model or the versions component is null, it returns the empty plugins list without trying the default rules. The literal 0 says nothing about which component it means. RulePluginMapper does the same lookup and also reads index 8 for IManufacturerVersions. If these numbers were spread across files and one side changed, a lookup would quietly get the wrong component or a failed cast.

I am replacing the literal with a named constant, COMPONENT_VERSIONS, in IConmonConstants and importing it here. I am making the matching change in RulePluginMapper, which also uses COMPONENT_MANUFACTURER_VERSIONS. I am not adding a typed getter on the model, because that would mean changing the model interface, and named indices keep the change small. The constant has to equal 0 so behaviour stays exactly the same, and the null-handling path is not touched. A test should check that a device with a versions component still resolves plugins, and that a device with a null versions component still gets the empty result.